The spare parts mall screen has several small but real bugs. When no URL is passed in the intent and none is saved in prefs, the activity ends up loading the literal text "null". Cancelling a file chooser after no photo was taken can crash the screen. Pressing any key, not just Back, closes the activity while the start page is showing. Tapping a phone link places the call at once when the user should see the dialer first. All four should be fixed.

Right now, when the intent has no "url" extra, the code reads "url" from the MyPrefs shared preferences and calls toString() on the result. A missing key comes back as null, and toString() turns that into the string "null". That is not equal to "", so url is set to "null" anyway. I'll use the elvis operator to fall back to "" so the empty check does its job and url keeps whatever default it already has. The assignment inside that check still calls getString(...).toString(), but by then the value is known to be non-null, so that line can stay as it is.

In the file chooser result, the branch for no results passes arrayOf(photoUri). photoUri is lateinit, so if the camera path never ran, reading it throws. I'll check ::photoUri.isInitialized and pass null otherwise. Null is a valid value for the WebView callback and tells it the pick was cancelled, instead of leaving the callback hanging. A test should cancel a gallery pick without ever opening the camera and confirm there is no crash.

onKeyDown finishes the activity whenever the WebView is on the start url, whatever key was pressed. I'll add the KEYCODE_BACK check there, to match the canGoBack branch below it. For the phone bridge, I'll switch ACTION_CALL to ACTION_DIAL so the number opens in the dialer and the user confirms the call. The existing CALL_PHONE permission checks around it stay in place for now.